Two subcommands of the bubble spawners command each look up a player by exact name and send the "unknown-player" message when nobody by that name is online. The lookup and the error reply are copied in both places, so they can drift apart. Both subcommands should keep the same behaviour while sharing that lookup-and-report logic, so any future fix applies to both.

Right now the subcommand that takes a player, then a shard type parsed with ShardType.fromUserInput, and the one that toggles the allowPlacedShardsKey byte in the target's PersistentDataContainer both call Bukkit.getPlayerExact(args[1]). On null, each sends text.msg("unknown-player") with the name under the "player" key and returns. The two blocks are identical. I want one private helper that takes the sender and the name, does the lookup, sends the message on a miss, and returns the Player or null. Each call site then only needs a null check and an early return.

I prefer a nullable return over throwing, or over an Optional. Each subcommand already bails out early on bad input, such as the usage message and the unknown-type check, so returning null fits that pattern and keeps the call sites to two short lines. The message key, the placeholder name and the exact-match lookup must not change, because user-visible output should stay the same. The argument-count checks before the lookup stay where they are. Other files are changing too, so I should check whether any other handler or the tab completer repeats this lookup and could use the helper. A test should confirm that an offline or misspelled name still produces "unknown-player" with that name for both subcommands and changes nothing. A valid name should still proceed as before.